The injection components give the provider of ToastHelper a different, misleading name in each place: dataHandlerProvider, serviceProvider, trackerProvider, helperProvider, apiClientProvider and so on. The mall fragment's comments even speak of a requestHandler field. Anyone reading these components cannot tell what is being injected. One consistent name that says what it is would fix that.

In the mall fragment component, the ToastHelper provider is a field called dataHandlerProvider. It is built from ToastHelperFactory over the DoubleCheck-cached contextProvider and passed to MallFragmentMembersInjector.create next to presenterProvider. The comment above it says the injector fills the fragment's presenter and requestHandler fields. Neither name describes a toast helper. The same thing appears in the other components under names like serviceProvider, orderStatusReporterProvider, trackerProvider and helperProvider. I'll rename the field to toasterProvider everywhere and rewrite the comment so it says presenter and toaster.

This is a naming change only. The wiring order, the argument order in create and the shared cached context all stay as they are. The comment only becomes accurate if the fragment's field is itself renamed to toaster, so MallFragmentMembersInjector needs to assign instance.toaster. Its analyticsProvider and injectAnalytics also need renaming, and MallFragment's own field declaration probably needs a look too. Callers of the old static injector method still need checking. There is no behaviour to test beyond a compile, plus a check that fragment injection still sets both presenter and toaster.